The portfolio screen's tests cover the sort direction but not the profit period the user can pick with the selector next to it. Nothing checks that choosing the 24‑hour period recomputes each coin's profit percentage from the price a day earlier, or that the selector then shows the chosen period. A regression there would go unnoticed. I want the portfolio test to confirm that picking 24h updates the displayed profit and the selector label, alongside the existing sort direction check.

The fixture helper `hold` inserts a portfolio coin, an optional USD purchase and a cached `CoinQuote`. It always passes 0 as the 24‑hour change, so every coin looks flat over a day. A 24h profit check would then show 0% for everything and prove nothing. I need a coin with a known nonzero daily change. I'll add an overload of `hold` that takes `change24h` and passes it to the quote. The existing signature will delegate with 0, so every other test keeps its current fixtures unchanged.

Rather than write a separate test, I'll extend the sort direction test and rename it to cover both stored settings. After the direction flip the order is ETH, BTC, so bitcoin sits at adapter position 1. I'll give bitcoin a 25 change. Clicking `profitModeSelector` probably opens an AlertDialog with a list of periods. I'll idle the main looper, fetch the latest dialog through ShadowDialog and click list position 1, which I expect to be 24h. Whether the dialog order really puts 24h at index 1 still needs a look at the fragment.

Then I wait until item 1's `getProfitPercentText()` reads "+25.00%". That pins both the 24h calculation against the price a day ago and the formatting with sign and two decimals. Bitcoin's overall profit from a 20000 purchase price to a 60000 quote would be a much larger figure, so this value clearly comes from the chosen period. Last, I assert that the selector's text reads "24h". The test name suggests the period is stored like the sort type. Asserting the preference value directly would need its getter name, which I still have to check, so for now the visible label is the check.